The layout code in PyhActivity builds its loading overlay and tab strip with LayoutParams constructed from bare numbers like -1 and -2. A reader has to remember that these mean match-parent and wrap-content. Mixed in with real pixel values such as tabHeight, they make the intent hard to read and easy to get wrong. The same habit shows up in several form views, adapters and activities across the app. I want every such call to state its sizing intent by name, with no change at all in how anything is laid out or rendered.

PyhActivity builds its views in code. The loading overlay is a vertical LinearLayout filling its parent, holding an ImageView at wrap size and a ProgressBar sized to loadingSize. The tab strip is a FrameLayout-positioned container that holds a horizontal scroll container, the tab scroll view, filler lines and an add button. Every LayoutParams in these methods passes -1 or -2 for width and sometimes for height. Only tabHeight, tabHeightTmp and the computed button height are real pixel counts. This works, but a reader of something like `new LinearLayout.LayoutParams(-2, height)` has to know by heart that -2 is wrap-content. The raw values also blur together with the dimension arithmetic around pyh_tab_shape_bottom and pyh_tab_add_btn_bottom.

The issue is readability, not behaviour. I want each literal replaced with the named constant from the same LayoutParams class being built. LinearLayout.LayoutParams gets LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. FrameLayout.LayoutParams gets FrameLayout's inherited constants. The same applies to AbsListView.LayoutParams in the suggestion adapter. Qualifying through the class actually being built keeps each line self-explaining. I could import ViewGroup.LayoutParams and use its constants everywhere instead, but then the line names a different class than the one it constructs. BookStoreLayout already refers to a bare LayoutParams inside a FrameLayout subclass, so there the unqualified constant is enough.

I also considered replacing these blocks with XML layouts, or adding a helper that builds params. Both go well beyond the need. An XML layout would change how the loading view and tab strip are created. A helper would add indirection for a one-line constructor. Plain constant substitution keeps the order of statements, the gravity settings, margins and weights exactly as they are.

The edge cases come from mixed arguments. I have to touch only the -1 and -2 values and leave every computed height alone. Those are tabHeight on the tab container, scroll container, tab1 and tab3, tabHeightTmp on tab4, and height on params3. params1 is created at wrap size and then overwritten with loadingSize for both width and height. I keep that shape rather than folding loadingSize into the constructor, so the result is identical. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so no value changes anywhere. The noTitleBar branches that later reassign tab1.height and tab3.height stay untouched. A few comments in other files say things like "-1, -2 are MATCH_PARENT width and WRAP_CONTENT height". They are now slightly redundant but still accurate, so I leave them.

The same replacement goes into the other places using this idiom. That covers the FormView subclasses' setContent calls, MockFormTabListener, PyhLayoutHandler, SearchFilterActivity, StyleHeroView, IconView, BookStoreLayout and SearchSuggestionAdapter, so the codebase reads consistently. Anything I miss elsewhere still works, but it would be worth a search for remaining `LayoutParams(-` patterns afterwards.

Since the compiled values are identical, no behaviour test can tell the versions apart. The meaningful check is that the project compiles, and that a quick look at the Pyh screen shows the loading spinner centred and the tab strip positioned the same with and without a title bar. If there are layout or screenshot tests around these views, they should pass unchanged. That is the property worth pinning down: same measured widths and heights for every view touched.